The style collection exposes the same few operations under many names. Looking up a style by index goes through getStyle, getStyleAt, find or lookupStyle depending on the caller. Looking up a style with a fallback goes through findStyle or getEntry. Importing a source style into a target document goes through mapStyle, convertStyle or get. The document-wide character and paragraph defaults appear as getDefaults, getDefaultStyle, getCharProps, getBodySection, getParaProps and getHeaderSection.

Readers cannot tell that these are the same operation, and some names point to the wrong idea. I want one clear, descriptive name per operation, used the same way everywhere, with no change in behaviour.

Today the document copier, the list collection, the expression helpers, the font table reader and writer, the table and layout classes, and the ODF style writer all reach into the style collection. Each uses whatever name it was written against. The copier is the worst case. On page index 1 it decides whether character properties differ by comparing getBodySection() of source and target. It decides whether paragraph properties differ by comparing getHeaderSection(). Elsewhere it reads the same defaults as getCharProps() and getParaProps() on the metrics object. Nothing in "body section" or "header section" says these are the document's character and paragraph defaults. The style lookups have the same problem: getStyleAt(valueType, defaultValue) and mapStyle in the copier, convertStyle and get in the list collection, and findStyle, getEntry, lookupStyle, find and getStyle scattered across other classes.

The underlying need is naming, not logic. I am settling on one name per concept. Document-level run defaults become getCharacterDefaults and paragraph defaults become getParagraphDefaults. A plain index lookup that takes a boolean becomes fetchByIndex. A lookup with a fallback identifier, used with 0, 10 and 11 at various call sites, becomes getStyleOrDefault. Bringing a source style into the target becomes importStyleFor.

One alternative is to keep the old names as thin aliases and migrate slowly. I am not doing that, because the aliases are exactly what caused the spread. A full rename at every call site is mechanical, and any caller I miss fails to compile. The single-argument getStyleAt(0) on the source metrics, used to read the base style's run or paragraph props, stays as it is in the copier.

The main risk is that two old names that look alike did not actually return the same thing. I still need to confirm that getBodySection and getHeaderSection returned the same objects as getCharProps and getParaProps, and the same for getDefaults and getDefaultStyle. If they did not, the charPropsDiffer and paraPropsDiffer flags would change meaning. The null contract of the index lookup also matters. Callers that pass false, like the line breaker and the ODF writer, check for null. Callers that pass true, like the cell-width adjuster and cell node, dereference the result directly. fetchByIndex has to keep that split exactly. OutlineLevelResolver chains both lookups, so it has to keep working too.

Tests should pin several things:
- The copier's charPropsDiffer and paraPropsDiffer flags on page index 1, for documents whose character or paragraph defaults differ, and for documents where they match.
- A copy that carries list styles and paragraph styles across documents still yields the same target style indices.
- Font-table round-tripping still writes the default fonts it reads.
- Index lookups return null for a missing style when the flag is false, and fall back correctly for the 10 and 11 defaults.